The product details header loads its toolbar state icons and reads the cast button's style attributes through small in-project helpers, instead of the standard AndroidX resource APIs and the MediaRouter library's own styleable definitions. Its cast-setup error path also reads a static intent holder and never uses the result. I want the header to rely only on the library APIs, so those helpers can be retired. Nothing visible should change: the toolbar icons, the tinted cast button, and crash reporting when cast initialisation fails should all behave as they do today.

The header builds its menu once. It lazily finds the options, favourite and media-route items, and lazily loads three drawables (active, inactive and disabled) through `Drawables.get`. When it sets up the cast button it catches `IllegalArgumentException`, logs it, and records it with Crashlytics. Along the way it assigns `IntentHolder.intent` to a local that is never read. It then themes a `ContextThemeWrapper` with `MediaRouteButtonTheme` and reads the button drawable from a `TypedArray` built from `MediaRouteStyleables.mediaRouteButton`. So the file depends on four local packages (`res`, `styleables`, `intents` and `actions`), and one of those imports exists only for a dead read.

My plan is to load the icons with `AppCompatResources.getDrawable`. It handles vector and compat drawables on older API levels, which is probably what the helper wrapped anyway. For the attributes I will use `androidx.mediarouter.R.styleable.MediaRouteButton`, imported under an alias so it cannot clash with the app's `R`. I could keep the helpers and only tidy the imports, but then the project keeps its own copy of a styleable array that the library already ships, and that copy can drift from the library. The dead intent read can simply go. The crash report does not depend on it, and `recordException(e)` stays exactly as it is.

There are two things to check. First, `AppCompatResources.getDrawable` returns a nullable drawable, so the lazy fields on the holder must accept null, or the places that use them must cope with null. I need to look at how those fields are declared and read. Second, the code reads the drawable at index 2, and the comment expects a null drawable to skip tinting while still being set on the button. Index 2 only means the same attribute if the library's `MediaRouteButton` styleable puts it in the same position as the local array did. I have to confirm that before I keep the literal. If the positions differ, the button would silently pick up the wrong attribute or none at all. The recycle-then-never-touch rule on the `TypedArray` is unchanged.

Once this file no longer uses them, I should search for other callers of `Drawables`, `MediaRouteStyleables` and `IntentHolder`, and delete them only if nothing else uses them. Tests should pin down four things: all three toolbar icons resolve for the header's context; the cast button still receives its drawable, tinted when present, and is set even when null; a failed `setUpMediaRouteButton` still logs and records the exception; and the favourite and options menu items still call their callbacks.